The trainer's usage line marks --varianceForL2 and --useJSon as optional and offers --numInFeatures, but the command does not behave that way. Leaving out either optional flag breaks the run, and a run that passes --numInFeatures without a features-count file is rejected. The tester also takes the input feature count directly, so the two tools are inconsistent. I want the trainer to accept what its usage line promises. The two optional flags should get sensible defaults, and the feature count should be accepted either given directly or derived from a file.

Today the constructor reads varianceForL2 and useJSon with params.getOption and no default, and wraps the results in new Double and new Boolean. If a flag is left out, the run fails even though the usage text shows both in brackets. In main, checkRequiredArgs demands trainFile, numCats, numFeatsFile and outModelFile. It never accepts numInFeatures, although the usage line advertises it. The count is then read from numFeatsFile, and one is added so that ids up to that count fit. So a user who already knows the count, as they must when running the tester, is still forced to supply the file.

I'll give the two optionals defaults: 1.0 for the variance and "true" for useJSon. The tester's comment says any value other than "true" ends the run in its constructor, so defaulting to true matches the tester, which now treats a missing json as true. I could make numFeatsFile optional across the board, but then neither source would be checked. Instead I build the required list conditionally. If hasOption("numInFeatures") is true, that option is required; otherwise numFeatsFile is. When the count is given directly, I construct MaxEntTrainer from params, run runTrainer, and return early. The constructor probably reads the count from the numInFeatures option itself, which I should confirm. Returning early keeps the derived path from overriding the given value. If a user passes both options, the given count wins and the file is ignored. The usage line needs to show the choice between the two.

Tests should cover four cases. A run without varianceForL2 or useJSon should train with variance 1.0 and JSON input. A run with --numInFeatures and no numFeatsFile should pass the argument check and use exactly that count, with no plus one. A run with only numFeatsFile should still derive the count as before. A run missing both should fail the required-argument check.